Several test files prefix their Javadoc and comments with tracking labels such as "Job 41:" or "Issue 110:". These numbers point at a tracker the code does not carry, so a reader learns nothing from them, and they clutter sentences that already say what each test checks. The comments should keep only the behaviour they describe, with the references taken out and the wording left intact.

In the special topic activity test, the class Javadoc opens with "Job 41:", the Javadoc on fullDescriptionShowsUnderTheTitle opens with "Issue 110:", and an inline comment about the 210dp large cover opens with "Issue 90:". Each of these sentences reads fine without its label, so I only drop the prefix and capitalise the first word that follows. I am not rewriting the descriptions or touching any assertions, because the goal is to remove the references and not to reword the tests. The same cleanup runs across the other test classes: splash, video and short-video detail, travel, marriage and takeout.

Where a comment chains two labels, as in "Job 2: ... ; job 8: its texts." in the splash test, dropping the labels leaves slightly odd phrasing, but I accept that rather than reword. I also need to make sure that no label survives in the middle of a sentence, such as the "Issue 90:" inside the travel home comment. The tests themselves do not change, so nothing new needs pinning down. The existing tests only need to compile and run as before, and a search for leftover "Job N:" or "Issue N:" text would confirm the sweep is complete.